Prayer times come out wrong in time zones that have a half-hour offset or observe daylight saving. The app counts only whole hours of the raw offset, so +5:30 becomes +5 and summer time is ignored. Times should follow the zone's full current offset, and tests need a zone that exercises both cases.

Today the main screen and the settings fragment take TimeZone.getDefault().getRawOffset() and divide it by whole hours into an int. That drops any half hour and leaves out daylight saving. The fix in those classes is to use getOffset at the relevant instant and divide as a double. Tomorrow's times should use tomorrow's own offset, because the offset can change overnight. The alarm scheduling probably needs the same treatment, and I still need to check it.

The shared test base runs everything on UTC, and UTC hides both flaws. So I want one zone that fails both ways at once. I'll build a SimpleTimeZone with a raw offset of +5 hours and a 30-minute saving that lasts from January 1 to the end of December 31, making the offset 5.5 hours all year. A real zone would hit a transition on some test dates and not on others, so this one is better. With it, the old truncation and the missing saving would both give 5 rather than 5.5. I'll put it in AppTestBase as a protected constant. Then the main-screen, alarm and offsets-dialog tests can set it as the default zone and compare their times against PrayerTimes computed with 5.5.